The UX feedback campaign start in the analytics code calls the feedback SDK through cryptic classes (`a_2`, `j_2`) and methods named `a`. This makes the code hard to read and maintain. It should use the SDK's readable public entry point and attribute type, with the same behaviour.

Today `startCampaign` builds its attributes with `a_2().a(...)`, putting the logged-in flag under `IS_LOGGED_IN_LABEL`. It then calls `j_2.a()?.a(eventName, attributes)`, and nothing happens when `j_2.a()` is null. The SDK now exposes `UxFeedbackSdk` with `instance()`, which stays null until `initialize` is called. That instance is an `EventTracker` whose `trackEvent` takes a `MapSource`. `MapSource.put` returns the same object, so the chained single-attribute construction still reads naturally. I'll switch the imports and both calls to these. I'll keep the null-safe call rather than forcing initialization here: a missing SDK should still mean no campaign, not a crash.

The comment about the null case needs rewording to say the SDK hasn't been started yet. Other callers of the old classes, and the Application's initialization, probably need the same migration and still need a look. A test should pin two things. With `UxFeedbackSdk` uninitialized, `startCampaign` does nothing. Once it is initialized, `trackEvent` receives the event name and a `MapSource` with `IS_LOGGED_IN_LABEL` mapped to `YES` or `NO` according to `preferences.isLoggedIn`.